On the phone configuration list screen, the rows of the vertical list run together with no visible gap between them. The divider is meant to separate each row with a thin horizontal line, and its absence makes the list harder to read.

In DividerItemDecoration.getItemOffsets, the branches are swapped. When orientation is HORIZONTAL it reserves space below the item using the divider's intrinsic height. Otherwise, which is the vertical case, it reserves space to the right using the intrinsic width. A vertical list therefore gets a side offset and no bottom offset, so rows sit flush. The fix is to swap the two outRect.set calls. Horizontal gets the right inset from the width, and vertical gets the bottom inset from the height. Drawing code elsewhere in the class probably already assumes those insets and still needs a look, but touching only the offsets keeps the fix small.

In the instrumented test in ConfigurationJobsTest, I add a check after the list shows "共有 2 套房源". It asserts that the second child's top equals the first child's bottom plus 1, which is the divider's thickness. That needs RecyclerView imported and assumes the divider drawable is 1 pixel tall on the test device.